The static factory supplier's case 12 expects a callable no-op in the Whack screen file, but WhackScreen's default onAgain is only an anonymous empty lambda, so nothing exists for it to call. The default should be a named, reachable function, and pressing "again" should still do nothing.

Today WhackScreen's onAgain parameter defaults to an empty lambda, `{ }`. That compiles to nothing the supplier can refer to by name, yet its case 12 calls WhackScreenKt.noOp(). I'll add a top-level `noOp()` to this file with an empty body, and make the default lambda call it. Behaviour does not change. The default still does nothing, and callers that pass their own onAgain are not affected. This follows the pattern used for GameTopBar's onReAlive with noopAction and for IntroCoverCache's fetchDoneDefault.

I'm making it `internal`, not `private`. A private top-level function would probably compile to a private static method, which is the problem MatchScreenKt.emptyAction has just been fixed for by making it public. Because the function returns Unit, Java sees it as void, so case 12 in the supplier has to yield Unit.INSTANCE itself. A test should check two things: invoking the default onAgain has no effect, and the supplier's case 12 returns Unit without throwing.